The 3D diagram screen leaks GPU memory. Every time the drawing surface changes size (for example on rotation or a split-screen resize), a fresh vertex buffer and a fresh set of textures are created and the old ones are never released, so memory use climbs the longer the screen is used. After the GL context is lost and recreated, the stored ids also go stale. Separately, the zoom value and drag offsets are shared between the touch handling and the renderer without coordination, so a pinch can be lost or clamped wrongly. Both should be made reliable.

Right now `onSurfaceChanged` sets the viewport and depth test, then calls `glGenBuffers` for a new VBO and stores it in `vertexBufferObject`. Further down it generates textures one at a time through `textureWork`, and the ids end up in `textureID`. Its own comment says that each run makes a new buffer and three new textures and overwrites the stored ids. Nothing ever deletes the earlier objects, so every surface size change orphans one buffer and three textures in the context. `onSurfaceCreated` is empty, so nothing in the renderer notices when a brand-new context replaces the old one.

The simplest fix the structure suggests is to move all creation into `onSurfaceCreated`. That would run once per context. But the texture and buffer setup sits after the viewport work in `onSurfaceChanged`, and it probably depends on the surface dimensions, so I'd rather not move it. Instead I'll keep creation where it is and release what I own before regenerating. If `vertexBufferObject` is nonzero, I pass it to `glDeleteBuffers`. Then I call `glDeleteTextures` on the three entries of `textureID` before the first `glGenTextures`. The header comment needs to change to say that the old objects are deleted first.

Context loss is the awkward edge. When EGL recreates the context, the old ids mean nothing there. Worse, the new context can hand out the same numbers again, so deleting a remembered id could destroy a live object. To avoid that, `onSurfaceCreated` resets `vertexBufferObject` to 0 and replaces `textureID` with a fresh three-element zero array. On the very first `onSurfaceChanged` the buffer check then skips deletion, and `glDeleteTextures` silently ignores zero names, so the unconditional texture delete is harmless. I still need to confirm that `textureID` always has at least three slots wherever else it is assigned.

The second problem is threading. `cameraPosZ` is written by the `ScaleGestureDetector` callback `onScale` on the UI thread, which divides it by the scale factor and clamps it to a minimum of 0.2. It is also written on the GL thread in the draw path, which caps it with `Math.min` against the zoom-out limit times 1.1. Both writes are read-modify-write steps. Marking the field `volatile` fixes visibility across threads but does not make those steps atomic. So I'll make it volatile and wrap both compound updates in `synchronized (DiagramActivity_R.this)`. That way an interleaving cannot drop a pinch or undo a cap. Plain reads such as the one feeding the look-at call can stay outside the lock. `distance_X` and `distance_Y` are probably written by the scroll handler and read by the renderer, so they only need `volatile`. The `_save` copies and the offsets appear to stay on one thread, but that still needs a look before I leave them alone.

A full mutex around rendering would be overkill. The shared state is three floats, and only the zoom value has compound updates on both threads. The lock is held for a few arithmetic operations, so it cannot stall the GL thread in any meaningful way.

For testing, I'd rotate or resize the surface many times and check that the count of live GL buffers and textures stays flat. Memory profiling should show no growth either. A pause and resume that forces context recreation should leave textures drawing correctly and raise no GL errors from deleting stale names. A rapid pinch while frames render should keep `cameraPosZ` at or above 0.2 and no higher than the computed cap.